The drawing code refers to the draw-scope type by the unclear short name o4.f_2. This happens in the cast of the incoming lambda argument, in the static rounded-rectangle calls, and in the stored delegate field. Anyone reading ItemPlacementMeasure has to guess that this is Compose's DrawScope. We want every such reference to use the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope name, consistently across the drawing classes. That makes the bar-and-highlight rendering readable and searchable. Behaviour and geometry must stay exactly the same.

Today invoke in ItemPlacementMeasure casts its argument to o4.f_2 and calls o4.f_2.q0 to draw each bar. In the first branch it loops over itemCount and places each bar at (itemWidth + itemGap) * i. It then draws the highlight at a position taken from the fractional selected index. In the second branch it draws the non-selected bars, with everything after the selected slot shifted by selectedWidth + itemGap. It then draws the selected bar. Finally it draws a scaled expanded bar around a pivot, using delegatingDrawScope.delegate and its draw context, with the canvas restored in a finally block. The type name o4.f_2 says nothing, yet it is plainly the Compose DrawScope: the code uses getSize_NH_jbRc on it and passes it colours, offsets, sizes and corner radii.

The need is readability and consistency, not a functional bug. Other drawing classes are moving to the qualified DrawScope name at the same time. These include VerifiedScanLayout, ShapeDrawAction, FeedSurfaceLambda, DelegatingDrawScope and the Kotlin DispatchFunction and CoroutineBlock. If this file kept o4.f_2, it would mix the two spellings for one type. It would also stop matching DelegatingDrawScope, whose class header and delegate field now declare DrawScope. My change is limited to the o4.f_2 spellings. That means the cast, the five q0 call sites, and the local that holds the delegate. o4.d_2, the draw context returned by Y(), is not touched, so drawContext keeps that type.

I use the fully qualified name at each site rather than adding an import. That matches what the companion files do, and it keeps me from touching the import block of a file where I am only renaming references. Adding an import for DrawScope would also be fine. The static helper keeps its name q0, and the argument order stays the same: scope, colour, topLeft, size, cornerRadius, null, 240. Only the qualifier changes, so the overload resolved should probably be the same one. I should still confirm that DrawScope actually exposes a static q0 with that signature. The sibling file calls r0 rather than q0, so I need to check that q0 is the right member here and that this is not a mismatch.

Edge cases follow from the rename. DelegatingDrawScope must still satisfy the type expected by q0's first parameter, and it now implements DrawScope, so that should line up. The delegate field is now typed DrawScope, so the local that receives it has to say DrawScope too, or it will not compile. Y() must remain available on DrawScope, so I need to verify that before relying on it. Nothing in the arithmetic changes. The packed-long bit layout, with x in the high 32 bits and y in the low 32, stays as it is. So do the ordinal checks and the ErrorReporter.report() path.

Beyond this file, every other reference to o4.f_2 in the project should move to the same name, or the build ends up half-migrated. I will search for any leftover o4.f_2 once the other files are done, including casts inside Kotlin lambdas like the one in CoroutineBlock.

A test should pin down that rendering is unchanged, and the comments give concrete figures. A fractional index of 1.5, with width 66 and gap 12, puts the highlight's left edge at 117. With selected index 1, widths 52 and 108 and gap 12, bar 2 starts at 184, and the selected bar's left edge is 64. Recording the topLeft, size and colour passed to each rounded-rect call through a fake scope, before and after the rename, would confirm the change is purely nominal.